The facing-rotation check for head outlines covers only the bathead block. Every other non-allay-style head could ship with a collision or outline shape that does not turn with its facing, and no test would notice. Extend the check to all such heads, and make failure messages name the offending block.

Right now `outlinesTurnWithFacing` looks up "bathead", asserts it is a `BatheadBlock`, and compares its north boxes, turned, against east, south and west. That proves rotation for one block only. Any other custom-shaped head with a broken per-facing shape would pass unnoticed. The test class already has a `HEADS` collection, so I'll loop over it rather than list blocks by hand. That way new heads are covered as they are added. I'll keep the `BatheadBlock` class assertion so that lookup is still pinned.

Blocks that are `HeadBlock` instances, subclasses included, are skipped. The allay section further down treats those as the generic head, and they probably use a shared shape rather than the per-facing boxes under test here, so I'll leave them to that section. Inside the loop a failure would otherwise be anonymous. I'll take each block's registry id from `class_7923.field_41175.getId(head)` and pass it as the message to each `assertEquals`. The east/south/west expectations stay the same, built from repeated `turned` calls on the north boxes.